The add-subscription dialog body treats its receiver scope as a generic box-style scope. The scrolling column that invokes it actually hands over a column scope. The body should accept the column scope it really receives, so the cast holds and column-specific layout stays usable.

Today AddSubscriptionDialogContent.invoke casts its first argument to BoxScope2 and then calls getClass() on it as a null check. The dialog body is described as a scrolling column, so the scope that arrives is probably a ColumnScope. Typing it as BoxScope2 is at best misleading and at worst a failing cast, depending on what BoxScope2 is, which still needs a look. I will change the cast and the local variable's type to ColumnScope and import it from androidx.compose.foundation.layout. I will leave the variable name and the rest of the body alone, so only the receiver type changes.

This is not a one-file fix. Sibling lambdas such as ScreenContentLambda3, QuickViewSheetLambda, WidgetContentLambda and ComposableContentLambda2 make the same BoxScope2-to-ColumnScope switch. Their callees, like the banner and sheet content functions, must accept ColumnScope too, or the calls won't compile. A test should invoke the lambda with a real column scope and confirm it renders without a ClassCastException. It should also confirm that a null scope still throws from the getClass() check.